Our namespace helper classes that wrap result collections still build against the old javax REST API and an older Lyo. We are moving to Jakarta REST and a newer Lyo, and these helpers need to compile there and return collection entities that behave exactly as they do today.

Today this class imports GenericEntity from javax.ws.rs.core, and its createResponseInfo helper builds a ResponseInfoCollection from the collection, a null properties argument, collection.size() as the total count, and a bare null as the last argument, meaning no next page. After the move, GenericEntity has to come from jakarta.ws.rs.core, or the entities returned by forDirectedLinks and the other factories will not match what the Jakarta runtime expects. The newer Lyo probably also overloads that constructor on its last parameter, so a bare null no longer resolves. I'll cast it to String so the next-page argument keeps its current meaning. Passing an empty string or some other value instead would change what clients see.

The same helper appears in DorlenexJobs, OslcRm, DorlenexOAuth, JazzNetProcess and JazzProcess, so each needs the cast, and DorlenexJobs and OslcRm also need the import edit. Other javax.ws.rs imports elsewhere in the project still need a look. A test should check that the total count equals the collection size, that an empty collection gives 0, and that no next page is set.